The confirm, cancel and clear buttons of ActionPopup use listener classes named ConfirmClickListener2, CancelClickListener2 and ClearClickListener2. The "2" suffix says nothing about which popup they serve, which makes the code hard to follow. Give these listeners names that say they belong to the action popup.

In its constructor, ActionPopup wires its confirm, cancel and clear views to ConfirmClickListener2, CancelClickListener2 and ClearClickListener2. Each listener is a final class that takes the popup and its EditText and keeps both as final fields. The suffix "2" probably means another class with the plain name exists, but the name does not tie these classes to the action popup. I rename them to ActionConfirmClickListener, ActionCancelClickListener and ActionClearClickListener. I rename the source files too, and the constructors change with the class names. I leave the fields and behaviour as they are. I keep the Action prefix instead of dropping the suffix, because the plain names may clash with listeners used elsewhere.

SubmitClickListener and CloseClickListener keep their names here. The only call sites I know of are in ActionPopup's constructor. I still need to search the project for other references to the old names, including reflection or string lookups. There is no behaviour to test beyond compiling and a quick check that each button still fires its listener.